Element accesses on the item, entry, clipboard and directory-name lists throughout the app are wrapped in explicit casts such as (FileItem) or (String). This is noise that hides intent and defeats compile-time type checking. I want these accesses to read cleanly and rely on typed collections, with no change in behaviour.

In ZipListAdapter.getView the row item comes from this.activity.items.get(position) with a (FileItem) cast. The checkbox state is set the same way, re-fetching the element and casting it before calling isSelected. Similar casts sit in FileListAdapter, the thumbnail runnable, the click listeners, the paste task's clipboard loop and ZipListActivity. They exist because those collections are probably declared raw or typed loosely, so get returns Object. The cure is to declare the lists with element types, such as a FileItem list for items and entries, String for dirNames and ZipEntry for zipEntries. That is done where they are declared, which still needs a look. Then the casts can go everywhere.

Suppressing warnings instead would keep the noise and the risk. Behaviour stays the same as long as every add puts in the declared type. Narrowing the declarations may surface compile errors where something else is inserted, and those need checking. The cast to LocalFileItem in RenameClickListener is a real downcast and stays. FilePasteTask also loses its ArrayList import. A check of the change is that the project compiles without new unchecked warnings and that list, select and paste flows act as before.